The completed-orders view lacks coverage for a second completed order, the winter bridging class 初一数学寒假衔接班. The refund test should also confirm that this order's class shows "共5课次，已上0课次" before the existing refund checks run. That way the completed-order list and detail screens get exercised on more than one order.

Right now refundsAClassOfACompletedOrder signs in, opens 我的 and then 已完成订单, and goes straight into the 初一英语秋季提高班 order. There it checks 订单详情, 精美书包, the two prices and the timestamp, then drills into 初一数学秋季精品班 and expects "共8课次，已上3课次". Only that one order is ever opened. The 初一数学寒假衔接班 entry is never opened, so a wrong lesson count on it would go unnoticed. The test data probably now holds a completed winter-class order, and that likely ties in with the cart test, which shows 寒假衔接班 with "· 购买全课次".

The least disruptive fix is to put a short detour in front of the existing flow rather than writing a separate test. I tap the winter class title twice: the first tap opens the order and the second opens the class. I assert "共5课次，已上0课次", then press back twice with short waits to land on the completed-orders list again. After that the English order is opened exactly as before, and the remaining refund assertions stay untouched. The main risk is the navigation: if two backs don't return to the list, every later step fails. The test should therefore pin both the 5/0 count and a clean return to the list.